The search screen still depends on the old scattered helpers: its own logging and network utilities, a custom JSON wrapper, and accessor functions for request constants. The other screens now use the shared config helpers and plain Gson. Because of this, search behaves differently from the rest of the app. The extra "wzreqhk2020" header follows a debug-mode check instead of the VPN check used elsewhere, and the hot-word request appears to send the mine-info operation type. Please bring search onto the same shared helpers, so its requests, logging and open-id lookup match every other screen.

SearchActivity builds two requests: requestHotWords and the paged article search that sends opaction "down". Both follow the same pattern. They wrap a request object in BaseRequest and serialize it with JsonParser. They set the header from AppConstants.headerName()/headerValue(). They add "wzreqhk2020" when AppConfig.isDebugMode() is true. They add an opttype body parameter from AppConstants.bodyKey() with a per-call value function. The responses are parsed back through JsonParser. Logging goes through app.core.common.utils.LogUtil with i and d variants, and openId comes from AppConfig.getOpenId().

The other screens have already moved to the app.config.keys helpers: LogUtil.log, AppConfig.isVpnUsed2(), and the AppConstants fields HEADER_NAME, HEADER_VALUE and OPT_TYPE. They also call Gson directly. In those screens the extra header is explicitly conditioned on VPN use, so search is the odd one out. Search also sends the header under a debug flag, which is a different condition altogether. The hot-word call passes mineInfoBodyValue() as its operation type. Going by the name, that is probably the wrong opttype for hot words. I'll use the HOT_WORD constant there, and ART_SEARCH_TEXT for the article search. The search log line hardcodes "opttype=ART_SEARCHTEXT" in its URL text. I should check that string against the constant's actual value so the log doesn't mislead.

I could keep a thin local wrapper around Gson, or keep the accessor functions and reroute them. But the sibling files call Gson() and the constant fields directly. Matching them keeps one pattern across the codebase and lets the old utility packages be retired. It is also why the open-id lookup becomes AppConfig.getOpenid(), the spelling the shared AppConfig probably exposes; I need to confirm that before relying on it. The i and d log levels collapse into LogUtil.log. That loses the level distinction, which is acceptable because the other screens already accept it.

Parsing is the part that needs care. Gson.fromJson returns null for a null or empty string, so the existing null checks still cover a missing body. In the hot-word path that is the `data == null || data.ret != "ok"` guard, and in the search path it is the `data != null` branch. Malformed JSON is different: Gson throws instead of returning null. JsonParser may have swallowed that, and I need to look at how it handled it. I also need to see how the xUtils callback treats an exception thrown inside onSuccess. If it doesn't route the exception to onError, the search path could skip its shared cleanup and leave the SpringView stuck. Date and field naming in ArticleListResponseEntity and SearchHotResponseEntity should also deserialize identically under a default Gson instance. That probably depends on what JsonParser configured, which still needs a look.

Beyond this file, other unshown files still need the same migration, and CommentActivity and the fragments are partway there already. Once every caller has moved, the old JsonParser, the per-package LogUtil/NetworkUtil copies, and the AppConstants accessor functions can go. I'll check that nothing else still references AppConfig.getOpenId or isDebugMode before deleting anything.

A test should pin down a few things. For each request, the header is AppConstants.HEADER_NAME with HEADER_VALUE. The hot-word call sends OPT_TYPE with HOT_WORD, and the search call sends OPT_TYPE with ART_SEARCH_TEXT. "wzreqhk2020" is present exactly when AppConfig.isVpnUsed2() is true and absent otherwise, whatever the debug mode. The jdata parameter equals Gson's serialization of the BaseRequest, including opaction "down" for search. Finally, null, empty and non-"ok" responses leave the hot-word grid empty without crashing.